The sticker builder still calls the old image loader and font helper entry points, which the shared library has replaced, so it no longer matches the current APIs. It should load the sticker image and the Bebas Neue typeface through the current library calls, and its behaviour should stay the same.

Right now load() sets the sticker to 245 by 140 dp and fetches the image with ImageLoader2.with(context).load(imageUrl).fetchBitmap(...). It casts the result to Bitmap and draws onto the fixed canvas, and errors go to listener.onError. The text paint gets its font from TypefaceLoader.getFont. The library now exposes ImageLoader2.from(...).intoCallback(...) and TypefaceLoader.load(...). ShareImageBuilder and TicketPriceBubbleButton are moving to these same calls, so this class should move with them and nothing should be left on the old names.

The callback of intoCallback is probably a Kotlin function type that returns Unit. Called from Java, the lambda has to end with return kotlin.Unit.INSTANCE after the try/catch. If the catch block returns early anywhere, that path needs the same return; I should check this. The cast to Bitmap stays. Drawing, scaling and error reporting stay as they are. A test should confirm that onImageReady or onError still fires exactly once per load, and that the paint still gets the Bebas Neue typeface, or Typeface.DEFAULT as the fallback.